On the my-task detail screen, tapping one of a task's completion photos should open a preview of that photo together with its position, such as "2/2". In a freshly started app where the person-info screen has not been opened yet, this preview probably does not work. The preview should work from any starting point, because users often go straight to their tasks after logging in.

In `MyTaskInfoActivity`, the completion photos sit in `imageRecyclerView`, and each item has an `item_image` view that opens a preview dialog when clicked. The dialog's content holds an `ImageView` for the photo and a `TextView` for the position counter. My guess is that the preview depends on something that only gets set up as a side effect of opening the person-info screen, such as an image loader or a shared field. I still need to trace this to confirm. The fix belongs in the preview path itself. Making the person-info screen's setup run earlier would only hide the ordering dependency, so I'll make the preview initialise whatever it needs.

The test should copy a real fresh session: log in as a worker and open task TM0001 without touching person info. It waits until both photos are bound, then clicks the second one. It checks that the newest dialog's counter reads "2/2", which pins down the 1-based index and the total. It then waits until the preview `ImageView` has a drawable, because the image probably loads asynchronously. Tapping the last item also covers the edge case where the index equals the count.